Two problems show up around logout and alarms. On a fresh install, or any device where the "zhc-alarm" notification channel has never been created, posting an alarm notification on Android 8 and later fails instead of showing the alert. After logging out, the login screen should still offer the phone number the user just used. Alarms must reach users reliably, and logging back in should stay quick.

Today the alarm path on Android O and later calls getNotificationChannel("zhc-alarm") and reads getImportance() on the result right away. It assumes the channel already exists, but getNotificationChannel returns null when it does not, so the first alarm on a device without the channel dereferences null. I will call createNotificationChannel with a NotificationChannel named "报警消息" at IMPORTANCE_HIGH just before the lookup. Creating a channel that already exists does not reset what the user has changed, so if someone turned the channel off, the IMPORTANCE_NONE branch still opens ACTION_CHANNEL_NOTIFICATION_SETTINGS as before. I prefer creating it right here over relying on some earlier setup step, because this is the only place the channel is read, and I update the comment that describes that assumption.

In the LogoutEvent handler, the phone number is currently read from getUserInfo() and saved with putPhone before setUserInfo(new UserInfo()) runs. I keep the old UserInfo in a local variable, replace the user info, and only then store loggedOut.phonenum. The saved phone is the same value, but it is written last. If setUserInfo touches the stored phone, which I still need to check, the last write decides what the login screen shows. The cookie reset, reLogin flag, stopThread and finishAllActivities stay as they are.

Tests should cover three cases. An alarm on a clean Android O+ install posts without a crash. A channel the user disabled stays disabled and the settings page opens. After logout, the login screen shows the previous phone number.